The game no longer builds against the scene2d version we are moving to. Many places in the game screen, the level editor and the candy group still call the actor "centre X/Y" helpers, and the library no longer provides them. I want the project to compile again without any visible change. Selection frames, explosions, score pop-ups, light beams, flying effects and debris should appear exactly where they do today: centred on the candy or box they belong to, and still sending debris left or right the same way.

In this screen, most effects that are placed relative to a candy or board cell read the actor's centre through getCenterX() and getCenterY(). The selection frame `rect` snaps to a box that way. Bomb, pen, ice, stone and 9-boom animations are centred on the candy. Score numbers pop up from the candy's middle. The sun and fire flights start at one candy's centre and aim at another's. Prop lights and beams work the same way, and the quadrant test in the swipe-direction code uses the box centre as a triangle apex. The lock and brick debris also compare the centre X against 240 to choose whether the piece flies left or right.

These accessors are probably gone from the Actor class we now build against, so every such call site fails to compile. The same pattern exists in CandyGroup, where the arrow prop light is centred on the candy, and in EditScreen, which positions its frame and the placed pieces. Fixing only this file would leave the build broken, so all three need the same treatment.

The replacement that keeps the meaning is the alignment-aware getter, getX(Align.center) and getY(Align.center), which returns x plus half the width and y plus half the height. As far as I know, the old helpers computed exactly that. Neither one accounts for scale or rotation, so nothing shifts for actors that have been scaled. I could write a small helper in Utilities that computes the centre by hand, since Utilities already has setCenterOrigin. But that would add a project-specific name for something the library already offers. I prefer a mechanical, one-for-one substitution plus an import of com.badlogic.gdx.utils.Align in each file. A reviewer can then confirm each call site keeps its arithmetic: same subtraction of half the effect's own size, and the same extra offsets such as rate[i] times the candy's height or width for the line-clear beams. Calls that use the plain getX() or getY(), for example the pen prop positioned at rect.getX() + 20 or the thunderball placed at candy.getY(), are not centre reads and stay as they are.

The debris code uses ParabolaAction, and it also has to resolve under the new build. It takes a horizontal speed, a gravity, an upward velocity and a duration. It records the actor's start position on its first act and moves the actor along x by speed times time and along y by velocity times time minus half gravity times time squared, finishing when the duration is reached. That keeps the lock and brick flights working with the same constructor arguments they already pass.

A few edge cases are worth checking. In the swipe test, the triangle apex has to stay at the exact cell centre, or taps near the diagonals would pick the wrong neighbour. The debris side test is a strict less-than against 240, and it must read the same value as before so a piece centred exactly at 240 still goes right. In the light-beam code, targetX is compared for equality with x to avoid a division, and that depends on both values being computed identically. The tapped actor passed into clearCandyWithLight now provides its centre through the same getter, so that holds.

For verification, the first check is that the whole project compiles with no remaining getCenterX or getCenterY references. Beyond that, a unit test could place an Image at a known position and size and assert that the centred effect position comes out at box x plus half the box width minus half the effect width. A second test could step ParabolaAction with fixed deltas and check the actor's position at the end of the duration.